The flow session object's members have names that don't match what they hold, which makes the condition and command code hard to read and easy to misuse. The current platform is reached through `logger`. The timing and counter store is `stateTracker`. The automation driver is `context`. The flow's app id and id come from `device`. The run id is `flowId`. The cancellation probe is `readyCheck`. Event delivery goes through `callback`. I want each member renamed after what it actually is, across every caller, with behaviour unchanged, so the `if` condition evaluation reads correctly.

Today the leaf evaluation in the `if` condition code reads oddly. The platform branch compares the parsed value against `session.logger` and logs `session.logger.name`, so the "logger" is really the current platform. The visible and notVisible branches take marks and record `conditionMs`, `conditionMisses` and wasted wait through `session.stateTracker`, which is plainly a timings accumulator. They probe the UI through `session.context.tryLongPress` and `tryDoubleTap`, so `context` is the driver. The permission check pulls the app id from `session.device.appId` and reads the state via `session.context.getMock`. None of the logic is wrong. The cost is that every reader has to translate the names before they can check the logic.

The cause sits in the session type. Its property names drifted from their contents, and the same confusion spreads to sibling code. The wait and pause loops test `session.readyCheck()` and throw a cancellation exception when it is true, so it is a cancel check. Event builders set `runId = session.flowId` and `flowId = session.device.id`, which looks like a swap at first glance even though it isn't. `session.transform` is passed to `mapCommandText`, so it works as a value resolver. `session.callback` and `session.lastResult` are the event sink and the progress listener. `commandMapper` is what runs a command. I mean to rename the session's members to match: platform, timings, driver, flow, runId, cancelCheck, listener, dispatch, valueResolver, onEvent.

I could keep the old names as deprecated aliases beside the new ones so callers migrate gradually. That would leave two spellings for every concept, and the misleading ones would stay one autocomplete away. These are internal engine APIs, so a single rename across all call sites is cleaner, and the compiler will flag any caller I miss. The probe method names `tryLongPress` and `tryDoubleTap` are used for visibility checks, and `getMock` is used to read a permission. Those names are unclear too, but they belong to the driver interface, so I'm leaving them out of this pass.

The edge cases to protect are behavioural, not naming. A visible or notVisible check must still record `conditionMs` whether it hits or misses. A miss must still add to `conditionMisses`. Wasted wait must still go to `recordWastedWait` when no watcher time elapsed, and otherwise to `recordWastedWaitIfPositive` with the watcher nanos subtracted. Interrupts and flow cancellation must still rethrow, and other failures must count as a miss. A permission with no app id must still throw the same message, and an unreadable permission must still log UNKNOWN and fall to false. Other sites need the same rename: the watcher's platform filter and its hit recording, `CommandSupport`'s wasted-wait helpers, the wait and pause loops, the command runner, result consumption, and any session construction sites, which I still need to check.

Since this should be a pure rename, the existing tests should pass unchanged apart from how they build the session. I'd pin down the following. A platform condition logs the session's platform name and compares against it. A visible miss increments `conditionMisses` and files wasted wait under the selector description, minus watcher time. A permission condition with no app id throws. Emitted events carry the run id in `runId` and the flow's id in `flowId`, so that mapping can't silently swap.